The binding classes take their binding component as `d.l.e_2`, a type whose meaning is unclear and which does not match what `ViewDataBinding.mapBindings` and the base bindings expect. They should accept the standard `DataBindingComponent` so the bindings read clearly and line up with the data binding library.

Right now `PartnerItemBindingImpl` has a public constructor and a private one, and both take `d.l.e_2 bindingComponent`. The public one hands that component to `ViewDataBinding.mapBindings` with a 6-slot array, then calls the private one. The private constructor passes it on to `super` along with the cast views. So `d.l.e_2` runs straight into library calls that, as far as I can tell, want `androidx.databinding.DataBindingComponent`. Whether the odd type is a subtype or something unrelated still needs a look. In either case, the cleanest and most honest signature is the library's own type.

I'll import `DataBindingComponent` and change only the parameter type in both constructors. Slot counts, casts and tag setup stay as they are. A narrower alias or an adapter would only keep the unclear name alive. The same swap is needed in the other bindings that use `d.l.e_2`, such as `RecyclerContainerBinding`, `StreamInfoBinding`, `ClipDetailBinding` and `LoginScreenBinding`. Their base classes and any callers that build these objects probably need a check too. A test should inflate each layout with a null component, which is the common case, and with a non-null one, and confirm the views are bound.